When a user in a circle room opens the city picker and taps their located city (the one the home tab detected), the room's topic list does not switch to that city. The result carries the city name where the city id should be, so topics for the located city never load. Choosing the located city should filter topics like any other city choice.

In CityList_Xiangban, the livecity click builds a result intent with result code 5. It puts DirectActionActivity.local under "city_name", and it also puts local under "city_id". So the caller gets a city name, such as "上海", where it expects an id. Any topic query keyed on city_id probably matches nothing or the wrong thing. The fix is to send DirectActionActivity.localId for "city_id", which holds the located city's id alongside its name. I keep the result code and flags as they are, because the room already handles result 5 for this path.

The existing test in CirclesTest already covers switching to 杭州 by picking from the list. I'll extend it to cover the located-city button. The test sets DirectActionActivity.local to "上海" and localId to "34", clicks change_city, and clicks livecity in the started CityList_Xiangban. It then feeds the result back to the room and waits until the topics show exactly one row containing "上海的冬天很冷". That pins down that the id, not the name, reaches the query. TestServer probably needs a topic for city 34 to serve, which I still need to check.